Every call to ShowDifferentTypeDialog.createDialogByType in the feedback screen picks the dialog type with a bare number, 1 or 3. The same is true in the server setting and general setting screens, which use 1 and 2. A reader cannot tell from the call which kind of dialog appears, whether a plain prompt, a confirmation, or a prompt that cannot be cancelled. A typo in the number would go unnoticed. The calls should name the dialog type so that intent is clear at each call site. What users see should not change.

Today UserFeedbackActivity calls ShowDifferentTypeDialog.createDialogByType in several places. These are the image conversion failure, showAlertDialog, the upload-image prompt, the no-SD-card message and the "upload more" notice after an attachment is removed. Each passes a literal int as the second argument. Most pass 1. The upload-image prompt, whose callback launches an ACTION_GET_CONTENT intent, passes 3. Nothing at the call site says what 1 or 3 means, so anyone touching these lines has to open the dialog helper to learn which behaviour they get.

The fix is to refer to the type values through names on ShowDifferentTypeDialog itself. The names are C_iDialogType_Prompt for the plain tip, C_iDialogType_PromptNotCancelable for the upload-image case and C_iDialogType_Confirm for the two-button confirmation. Keeping them on the dialog class puts them next to the code that switches on them, and it doesn't change the method signature. An enum or separate factory methods per type would also remove the magic numbers. But either would change the API that every caller and the helper depend on, and that is more churn than a readability fix needs. Names matching the helper's existing C_ prefix style also fit better than a new convention.

The main risk is mapping a number to the wrong name. I need to confirm in the helper that 1 really is the prompt, 2 the confirm and 3 the non-cancelable prompt. I also need to confirm that the named values equal those ints, so behaviour stays identical. The upload-image dialog matters most here, because turning it cancelable would change how the picker flow can be dismissed.

The same literals appear in ServerSettingActivity, with 1 for the empty-URL and failure prompts and 2 for the exit confirmation. They also appear in SettingActivity, with 2 for the mobile-network auto-sync confirmation. I'll convert those too, and search the rest of the project for other numeric calls. A test should pin down that each named value equals its old literal, and that createDialogByType with each name yields the same buttons and cancelability as before.